The service store's action handling does not line up with the shared Resource type it uses, so the store cannot run it. A failure in the shortcut or selection list should keep the last known list, and shortcuts should only use currently available services.

The store is moving its action handling into `handleServiceAction`, but that handler still reads `serviceState.value.value` and builds `Resource.Error` with a `throwable` argument. The `Resource` from `app.result` probably exposes the held value as `valueOrNull` and names the error argument `exception`, so the handler does not match it. I'll use those names rather than add aliases to `Resource`, which other modules probably share.

The behaviour stays the same. When the state holds no value, for example while Loading, the available list falls back to empty and the shortcut selection becomes empty. An error keeps the current value as `previousValue`, for both the shortcut list and the selection list. Whether `valueOrNull` on an existing Error returns its previous value still needs a look.

A test should pin down three things. Shortcut ordering: defaults come first, then the user's order, and unavailable services such as CAREER are dropped. An error on the shortcut list yields `Resource.Error(failure, shortcuts)`. Logout resets the state to Loading and clears the repository.